The immersive picture-word detail screen has three small defects. A newly added quick word is announced to its list at the wrong position. The first-character check in the editor misreads characters outside the Basic Multilingual Plane, such as many emoji. The lightweight picture-path save never writes a changed path. Fix all three so the list, the first-character check and saved picture paths behave correctly.

When a fast word is appended to fastWordsAdapter's data, the code calls notifyItemInserted with getItemCount() read after the add. That is one past the new last index, so the RecyclerView is told about a position that does not exist. I want the index of the new last element, which is fastWords.size() - 1. In the first-character check, text.charAt(0) returns only the high surrogate for a supplementary character, so the range tests compare against a half character. Reading it with Character.codePointAt(text, 0) into an int gives the full code point. The comparisons against ranges probably still compile, but I need to check that nothing else in that method treats firstChar as a char.

The main bug is in updatePicPath. Its guard returns unless the new path is non-null and equals the stored one. That is inverted: the save only goes ahead when nothing has changed, and a real change is always skipped. The guard should return when picFilePath is null or equal to note.getPicFilePath(), and the Javadoc needs the same correction. Tests should check that a new path is persisted, that a null or equal path is a no-op, that the insert position points at the new item, and that an emoji first character is classified by its code point.